The scan-mode view models that pass a Map or List of products as the data type argument to their base view model probably fail to build or to interoperate with generated Java code because the collection's type argument picks up wildcards. They should compile cleanly and keep their current behaviour.

BackroomSearchViewModel extends BubbleTrackingViewModel with Map<String, BackroomSearchProduct> as its data type argument. Kotlin's Map is covariant in its value type, so the JVM signatures of inherited members that use this type probably come out as Map<String, ? extends BackroomSearchProduct>. Generated Java code, likely from kapt or the injection tooling, would then see a type that does not match the plain Map it expects. The same pattern appears in the other Bubble-tracking, label-scan and scan-mode-dependent view models, including List<LabelVerificationProduct>.

I will put @JvmSuppressWildcards on the type argument at each subclass's supertype declaration. This is narrower than annotating the generic base classes, leaves the Kotlin types unchanged, and affects only the emitted signatures. Every subclass that passes a Map or List needs the same treatment; some of those are in files I have not opened yet, so I still need to find them. A full build with annotation processing should confirm that the generated code compiles and injection works.